The fund deal-query screen (成交查询) has a "查询" button and start/end date buttons, but none of them does anything yet. Tapping "查询" should open the deal list for the chosen dates. Tapping a date button should open the date picker at that button's current date. The picked date should then become the start or the end date, whichever button opened the picker. Without this, users cannot choose a date range or run the query from this screen.

The activity already has what these handlers need. It has startDateButton, startDateValue and endDateValue. It has the year/month/day fields and a dateChecked flag. It has updatePickerDate, setStartDate/setEndDate, navigate and DIALOG_DATE. What is missing is the click and date-set listeners that connect these pieces. I will add three static nested classes, each holding a reference to the activity. This matches the listener style the list screen is getting, rather than anonymous inner classes. The query listener calls navigate(2030, null, -1, false), which is the same call pattern the list screen uses for its cancel screen at 2007. One date listener serves both buttons. It sets dateChecked by comparing the clicked view to startDateButton, so any other view counts as the end button.

The month conventions need care. Calendar and the DatePicker both count months from zero. The activity's month field counts from one, so I add one when storing it and subtract one when calling updatePickerDate. In onDateSet I add one before passing the month to setStartDate/setEndDate. This assumes those setters expect a 1-based month. That is probably the case, but I still need to check it. Another thing to check is where these listeners get attached and whether the dialog for DIALOG_DATE is created with the date-set listener. Tests should cover three things. "查询" opens 2030. Each button seeds the picker with its own date. A picked date, including a January or December boundary, lands in the right field with the right month.